The socket send paths in the chat room screen (the send, handshake and offline methods) each build a String from the JSON's bytes decoded as UTF-8. That value is never read. It is dead code that costs an extra encode and decode on every message and misleads readers about encoding handling. The same leftover exists in the live and doctor-chat screens. It should go.

Each of the three send paths in ChatRoomActivity serializes the bean with GsonUtil.BeanToJson, then computes `get = new String(msg.getBytes(), StandardCharsets.UTF_8)`. After that it logs `msg` and passes `msg.getBytes()` to the socket SDK. Nothing reads `get`. It looks like an attempt to force UTF-8, but it changes nothing about what is sent. The bytes passed to send() still come from the platform-default getBytes(), and that is probably UTF-8 on Android. The cleanest fix is to drop the unused local. I could instead switch the send call to getBytes(StandardCharsets.UTF_8), but that is a separate behavioural decision, and I'd rather not mix it into a dead-code cleanup.

The same pattern appears in LiveFragment (`message`) and ChatDoctorActivity (`str`), so I'm removing those too. Once the locals are gone, the StandardCharsets imports in these files may become unused. I still need to check whether anything else in each file uses them before touching the imports. A test only needs to confirm that the handshake, send and offline payloads reaching send() are byte-identical to before, including messages with Chinese text.